A saved and reread crossword puzzle compares equal to the one it came from, but its hash code differs, so it misbehaves as a key in hash-based collections. Equal puzzles should hash alike. A stray letter over a black square should make the puzzle compare unequal.

CrosswordPuzzle.hashCode folds in the grid with Arrays.hashCode. The grid is a two-dimensional Cell2 array, so that hashes the row array references and not the cells. Two puzzles whose grids hold equal cells, such as one just read back from a .puz file, therefore get different hashes even though equals says they match. The fix is Arrays.deepHashCode, which goes into the cells and agrees with the cell-by-cell comparison in equals. While looking at that comparison, I see that a null cell on one side reaches a.equals(b) and throws. That happens when a is null and b is not. I guard it with a null check so that the case reports unequal.

The savesAndReadsBack test should then assert that the hashes match after the round trip, not only that the puzzles are equal. It should also put a letter cell into a square that is black in the original and check that equals now returns false. That shows the grid comparison still looks at the content of each cell.